In HomePresenter, the methods that start background work (loginWithGoogle, restorePurchases, deleteLastIssueOfDebug) store their subscription result in a one-letter local named `d` before adding it to the presenter's disposables. The name says nothing about what it holds and makes these methods harder to read. Give the local a descriptive name. Behaviour must stay exactly as it is.

Each of the three methods subscribes to an interactor call on Schedulers.io(), logs on completion or on error using the throwable's message, and then adds the result to `disposables` so it is tracked with the presenter's other subscriptions. That local is called `d` in all three. It is only a naming issue, but a terse name makes a reader stop to work out what is being held. I'm renaming it to `disposable` in each method, which matches the type the subscribe call returns and pairs naturally with the `disposables` collection. I considered inlining the whole chain into `disposables.add(...)` to drop the local entirely. I'm keeping the local instead, because the existing comment about tracking sits right above the add call and still reads clearly next to a named value.

This is a pure rename inside each function. The subscribeOn scheduler, the log messages, the error handling and the add call all stay the same, so nothing new needs a test. Existing presenter tests, if any, should pass unchanged. Other presenters in the project may use the same `val d` pattern and probably deserve a look for consistency.